FirstRechargeManager carries a block of wrapper methods that only rename its real methods for the screens, such as setLastPayType for setPayType. Callers should use the real names directly, so each operation has one name and the class has less indirection to maintain.

FirstRechargeManager ends with a block of pass-through methods commented as "the names the screens use". Each one just forwards to a real member. setFirstRechargeListener calls setListener, release calls clearListener, requestFirstRechargeState calls checkFirstRecharge and keeps its throws Exception. The others are hasShown to hasDeviceShown, reportShow to recordShowTime, setFirstPay to saveNetIsFrc, and getLastPayType and setLastPayType to getPayType and setPayType. None of them adds any behaviour, so every operation has two names. I'd rather delete the aliases than keep them deprecated, because the callers are in this project.

Deleting the block means every caller has to move to the real name. RechargeActivity's setLastPayType calls become setPayType. Other screens probably use release, hasShown, reportShow and the rest, and I still need to search for those. Callers of requestFirstRechargeState switch to checkFirstRecharge and must still handle its checked Exception. Behaviour stays the same, so the main check is that the project compiles. A test could confirm that choosing a payment view stores the pay type that getPayType later returns.